Import ordering across the activity and listener classes is inconsistent. Some androidx and kotlin imports sit at the top of the file, ahead of the android.* imports, instead of being grouped with their own kind. The ordering should be made consistent so files read uniformly and produce cleaner future diffs. Behaviour must not change.

In PreviewVideoActivity, androidx.core.content.FileProvider and kotlin.jvm.internal.Intrinsics are imported right after the package line, before the android.* group. That breaks the grouping used everywhere else in the file, where androidx imports form their own block and java.util imports follow the app and com.galvarix ones. The same misplacement shows up in several sibling activities and listeners, for example SplashActivity, PermissionScreen and the update listeners. So I'll fix them all together rather than only this class.

I'll move FileProvider into the existing androidx block, alphabetically between androidx.appcompat and androidx.viewpager. Intrinsics gets its own kotlin block after java.util.HashMap, separated by a blank line. I'm not running a full IDE reformat, because that could reshuffle other groups and blur the change. Nothing is added or dropped, so compilation and runtime behaviour stay identical. A successful build is the only check needed.